The withdraw screen's networking code is hard to follow. Two wallet-fetching methods have nearly identical names (one is just suffixed with "1"), so it isn't obvious that one fills in the balance and limits when the screen opens while the other re-checks the balance before a withdrawal is submitted. Each request method also copies the screen's queue into a throwaway local, parses into a vaguely named "jsonObject2", uses force-unwraps and unused lambda parameters in dialog callbacks, and passes unexplained literal numbers for retry policies. Please make this readable without changing what the screen does.

The Withdraw activity makes four Volley requests, and all of them go to the shared `screenQueue`, which is stopped in `onDestroy`. `getWallet1` runs from `onCreate`. It posts to `Config.WALLET_API` and fills `tvWallet` and `tvInstantSub` from the "wallet", "min_withdraw" and "max_withdraw" fields. `getwallet` runs when the withdraw button passes validation. It hits the same endpoint, stores "wallet" in shared preferences, compares that value with `amountValue` using `Integer.parseInt`, and calls `sendRequest` only if the balance is enough. `sendRequest` and `getHistory` post to the withdraw and history endpoints.

Nothing here is broken. The issue is that the names don't say what the methods do, so a reader has to open both wallet methods to tell them apart. My plan is to name them by purpose. The startup one becomes `getWalletAndLimits`, because it loads the balance and the min/max range. The pre-submit one becomes `checkWallet`, because its job is to gate `sendRequest`. Both call sites need updating: the one in `onCreate` and the one in the button's else branch. These are private methods, so I don't expect callers anywhere else, but I'll search the project to be sure.

I also want to drop the `val requestQueue = screenQueue` and `val queue = screenQueue` aliases and call `screenQueue.add` directly. The alias only makes each method look like it might be using its own queue. The `jsonObject2` variable in both wallet methods becomes `data`, matching the key it is read from. I'll keep the field access the same on purpose. `checkWallet` still uses `getString` for the preference write and `optString` for the comparison. `getWalletAndLimits` still uses `optString`. The `parseInt` comparison also stays as it is, since changing how a bad or empty wallet value is handled would be a behavior change.

In the `sendRequest` success and failure dialogs, the positive-button lambdas declare `DialogInterface?` and an unused `i: Int`, then force-unwrap with `!!`. If I let Kotlin infer the parameter type from the `DialogInterface.OnClickListener` SAM and use `_` for the index, the `!!` goes away. The callbacks still call `finish()` and `cancel()` exactly as before.

The retry policies are the one place that needs care. `sendRequest` uses `DefaultRetryPolicy(60000, 0, 1.0f)`, and I want it to keep zero retries. A withdrawal POST must not be resent on a timeout, because that could create a duplicate request. So only the backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. `getHistory` uses `(60000, 1, 1.0f)`, and I'd swap in `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This is behavior-neutral only if the bundled Volley defines those constants as 1 and 1.0f. I believe it does, but I'll check the Volley version in the build before relying on it. If the values differ, I'll keep the literals for that call. The 60000 ms timeout stays the same in both calls.

There are no tests around this screen that I know of, so I'll check manually. Opening the screen should still show the balance and the "Withdraws available from … to …" text. An amount above the balance should still show the insufficient-balance path and not reach the withdraw endpoint. An amount within the balance should post once and show the Success dialog, and its OK button should close the activity. A failed response should show the Info dialog, and its OK button should only dismiss it. If a test gets added, it should confirm the withdraw request has zero retries and that `checkWallet` never calls `sendRequest` when the balance is lower than the amount.